The realistic AI skin tone selection screen has fallen out of step with the view model and preference manager it depends on. It still reads skin tone, selected style, estimated time, the processing and rule-check flows, the reprocess flag, gender and input path through getter-style calls, and it reads the process type from the wrong member. Other realistic AI screens are being moved to the current API at the same time. This screen needs to build against that API and behave exactly as it does today: the same preselection, navigation, analytics and reprocess handling.

Today the fragment reads its state from `aiViewModel` and `preferenceManager` through getter-style calls: `getRealisticSkinTone()`, `getSkinTone().value`, `getStartProcessingFlow()`, `getRuleCheckStatusFailureFlow()`, `getRuleCheckStatusSuccessFlow()`, `isInReprocess()`, `getRealisticAIGender()`, `getEstimatedTime()`, `getSelectedStyle()` and `getRealisticAIInputPath()`. In `ruleCheck()` it stores the process type as `ProcessType.REALISTIC_AI.id`. The sibling fragments being updated alongside it already use property forms such as `preferenceManager.realisticAIGender`, `isRealisticAIDeckFinished`, `aiViewModel.gender` and `categoryStyles`. So these collaborators probably expose Kotlin properties now, and the getter-style calls in this fragment no longer line up with them.

The cause is drift between the fragment and the API it calls. I don't want to bring back getter functions on the view model or preference manager just to keep this one screen as it is. That would mean two ways of reading the same state, while the neighbouring fragments settle on properties. The better fix is to change each read in this fragment to the property name: `realisticSkinTone`, `skinTone`, `startProcessingFlow`, the two rule-check flows, `isInReprocess`, `realisticAIGender`, `estimatedTime`, `selectedStyle` and `realisticAIInputPath`. The process type moves from `.id` to `.value`, which matches how `RealisticAIStylesFragment` builds it.

Not everything becomes a property. `RealisticAIStylesFragment` is moving from assigning `processType` back to calling `setProcessType(...)` and `getRuleCheck()`. That tells me the setter and the rule-check trigger remain ordinary function calls. So I keep `preferenceManager.setProcessType(...)`, `preferenceManager.setRealisticSkinTone(selectedId)` and `aiViewModel.getRuleCheck()` unchanged here rather than guessing a property form for them. The gender-selection fragment assigns `realisticAIGender` directly, but I don't write gender in this screen, so that only confirms the read side.

Behaviour has to stay the same, so I look at the edge cases the comments describe. A stored skin tone of -1 still means no choice was stored. The preselection check must keep that comparison and run after `arrangeAdapter`. A null `skinTone.value` still skips saving the skin tone and logging its analytics event. A missing stored gender still passes a null `genderString` to `startRealisticAIReProcess`, and both branches of the success collector still clear result data first. Only an `estimatedTime` above zero opens the estimated-time screen. A selected style that is null still logs a null `styleKey`. An empty or null input path still goes to the not-found dialog.

Beyond this file, the other realistic AI fragments and `RealisticAIViewModel` are being adjusted in step. For example, the gender label now comes from `labelResId`, and the tutorial data fields become public. Further files probably need the same getter-to-property treatment, and I still need to check that every remaining call site compiles against the current names.

For tests, a Robolectric or fragment-scenario test should check a few things. With a stored skin tone other than -1, the adapter selection is set and the button is enabled. With -1, the button stays disabled. An emission on the rule-check success flow with `isInReprocess` true clears results and starts reprocess with the resolved gender string, or null when no gender is stored. `ruleCheck()` stores the process type from `ProcessType.REALISTIC_AI.value` before requesting the rule check.